The file-info dialog code and the background-task callbacks in the privacy album screen are hard to read. The six dialog text fields are named by number (1 through 6), so you cannot tell which one holds the name, path, size, modified time, format or length without opening the layout. The finish runnables carry an unexplained "2" suffix, the task callbacks take a parameter called path1 that is not a path, and the rename step names a bare file name toPath. Behaviour should stay exactly the same, and the naming should match the other screens that show the same dialog.

The activity builds a file-info dialog in its init code. It binds six TextViews from tvDialogInfo1Text1 to tvDialogInfo1Text6 into fields called dialogInfo1 to dialogInfo6. When the dialog opens, it fills them in a fixed order. The first gets the file name, the second the absolute path, and the third the formatted size with the raw byte count and the byte label. The fourth gets the last-modified time in the yyyy年MM月dd日 HH:mm pattern, the fifth the extension, and the sixth the duration read from the file again and shown as mm:ss. The only place the meaning lives is the order of those setText calls. A reader or a later editor can easily put a value in the wrong slot.

The fix for the fields is to name each one after what it shows: infoName, infoPath, infoSize, infoTime, infoFormat, infoLength. I keep the layout ids as they are. Renaming tvDialogInfo1TextN would mean touching the XML, and the dialog layout is probably shared with other screens. The Java side is where the confusion sits. The edit fragment and the search and landscape-play screens get the same six names, so one vocabulary covers every place this dialog is filled.

Next are the three Rx callbacks for add, delete and rename. Each one's accept(String path1) ignores its argument, and doBackground only ever emits an empty string. Calling it path1 suggests a file path that is never there, so s is a more honest name. The Handler-posted finish runnables are AddFinishRunnable2, DeleteFinishRunnable2 and RenameFinishRunnable2. The "2" has no clear meaning, and nothing in the class bodies or Javadoc needs it, so I drop it. They are private inner classes, so renaming them cannot break callers outside this file. I still need to update the constructor calls inside accept. I leave the unused callback constructor parameter alone, since removing it is a separate cleanup.

In renameVideo, the background step puts the extension into a variable called path1 and builds toPath from name plus a dot plus that extension. Then it passes toPath to FileUtils.rename. toPath is a bare name, not a path, and the old comment had to say so. I name the extension variable extension and pass the concatenation directly. That removes the misleading local and the comment that explained it away. The rename target is the same string as before.

On edge cases, none of this should change behaviour. The text written into each view, the format strings, the 500 ms postDelayed delay and the Handler construction all stay identical. The Handler is still created on whatever thread runs accept, as before; I am not changing that here. A missed rename would fail to compile, not fail at runtime, so there is little room for silent error. The risk is swapping two field assignments in the init method: infoName must bind Text1, infoPath Text2, and so on through infoLength and Text6. I will check that mapping against the order in the show method. The other screens also need the same attention, since some rename locals there too, like the rename input in the search screen.

For testing, an instrumentation or UI check on the info dialog should pin down that each labelled row shows the right value for a known file. That means the name, the absolute path, the size string with the "(" and byte count, the dated modified time, the extension, and the mm:ss length. Add, delete and rename should each still close the progress dialog and reload the album. Rename should keep the original extension, so entering "clip" for a.mp4 gives clip.mp4.